When a screen's playlist manager reloads the same playlist with its tracks in a different order, the audio service can end up with the wrong track marked as current. The service's stored index gets trusted even though the new list holds a different track at that position. The track actually playing should stay the current item after such a reload. The player and its highlighted row should not jump to whatever track now sits at the old position.

In each audio screen, the PLAYLIST_LOADED handling returns early unless the service playlist `isSameAs` the new one. It then takes `servicePlaylist.getCurrentIndex()` and decides whether to trust it. The check compares `servicePlaylist.getItem(index)` (or `oldPlaylist.getItem(trackIndex)`) with the service's current item. Both come from the old list, so the comparison almost always holds and the lookup in the new list is skipped. When the reloaded playlist has the same id but a new order, that index points at a different track in the new list. The current item silently moves.

The fix is to ask whether `newPlaylist.getItem(index)` is the playing item. If it is not, fall through to the existing search: first by item, then by URI/URL. An index of -1 keeps the new list's own current index. This leaves the search path unchanged and only makes the fast path honest. I'll update the comment in each screen so it says the check happens in the new list. The same pattern sits in several screens (Audio448698, 448692, 448658, 448656 and one more), and all of them need the same edit. I still need to confirm that `getItem` on the new list handles an index past its end, for the case where the reloaded list is shorter.

The test plays row 0 and then builds a reversed copy of the screen's track arrays under the same playlist id, title and folder. It sets that copy through the screen's `_PlaylistManager.setCurrentPlaylist` via reflection and broadcasts PLAYLIST_LOADED. It then asserts that the service's current item is still `titles[0]`, which now sits at the end of the list.